Several identifiers in the game's networking and rendering code are misspelled: the player-name key constant reads "PLAYAR", the save URI constant says "DATE" where it means "DATA", the image download directory constant ends in "DIL", a parameter of the server version check is spelled "nowVersino", and drawing methods say "Massage" and "Charactor". These typos make the code harder to read, search and maintain. The names should be spelled correctly everywhere they are used, including tests. Behaviour must not change: same wire keys, same URIs, same messages on screen.

The server access class builds request parameters and reads responses using constants from GameConst. Today it uses GameConst.PLAYAR_NAME for both the registration request and for reading the player name out of the authentication JSON. It uses SVR_URI_DATESAVE for the save request, and versionCheck takes a parameter called nowVersino, which is also spelled that way in its Javadoc. All of these are only identifier spellings. The string values do not change: "player_name" and the dataSaveReal.php address stay as they are. So the server contract is unaffected, and I am only renaming things.

I rename the constants at their definition rather than adding correctly spelled aliases. An alias would leave two names for one value and keep the typo alive. Because these are public static fields, every reference has to move with them, or the build breaks. That includes the async task that reads the player name from the returned map and the image downloader that uses SVR_URI_DOWNLOAD_DIL. It also includes the startup test, which assigns SVR_URI_DOWNLOAD_DIL directly to point downloads at a local failing server. In the same pass I fix the drawMassage, drawALLMassage and drawFadeInTwoCharactor methods and their callers in the game class. The actor classes that declare those methods probably need the same rename, so I still need to check them. The versionCheck parameter rename is local, and callers do not see it.

Since the behaviour is meant to be identical, the existing tests are what matters. The startup test should still reach the ERROR state and show the download error text through the renamed field. Registration, save and authentication should still send and read "player_name" under the same URIs.